The sticker dialog has a fifth tab, after the history tab and the three built-in sticker tabs, for making stickers from the user's own photos. That photo-sticker option is to be dropped. The dialog should offer only the history tab and the three sticker tabs. Picking and placing built-in stickers, and recording them in history, must keep working as before.

At the moment `MyStickerDialogFragment` builds an icon array with five entries: history, `sticker_1_1`, `sticker_2_1`, `sticker_3_2` and `vector_gallery_add`. It also fills `fragments` with the history fragment, three `AddStickerFragment`s and a `GalleryStickerFragment` at index 4. The pager adapter creates the tabs, and the icons are set on them afterwards, so the icon array and the fragment list must stay the same length and in the same order. I remove the last entry from each. I also update the page-order comment and the class comment so they describe four pages, with history at 0 and stickers at 1 to 3. Hiding the tab while keeping the fragment would leave a page that can still be reached by scrolling, because scrolling is enabled. Taking both entries out is cleaner.

Other code also assumes the photo page exists. The activity's page-selected handler only casts to `AddStickerFragment` after an `instanceof` check, and it no longer needs that check when every page from 1 on is a sticker page. The activity's handling of photo stickers, the path on `DrawableSticker`, and the gallery insert helper in `SqliteDataFetchHelper` lose their only purpose. Saved projects that hold file-based stickers with no resource id still need a look. The test should open the dialog and assert that the sticker tab layout has exactly 4 tabs. It should then confirm that selecting `sticker_1_1` still places a sticker from 0 to 2000 ms.